When the shop details screen gets a non-200 product response, the click handlers still act as if the product loaded and read fields that are not there. Separately, the shop item list stays hidden once hidden, even after later data has items. Both should follow the current response.

In the response callback, mShop is parsed and, if its code is not "200", the code sets initFailFlag to false and returns. The flag exists so click handlers that read product fields bail out after a failed load. Because it starts false, that assignment does nothing, and the handlers go on to use an unusable mShop. The field's comment even records that a non-200 response leaves the flag false. I'll set it to true on that path and fix the comment to match. Whether the flag is cleared again after a later successful load still needs a look, so a retry isn't locked out.

In the list-binding code, llShop is set to GONE when items are null or empty, but nothing makes it VISIBLE again. If the same view shows a later response with items, the list stays hidden. An else branch that sets VISIBLE makes visibility follow the data either way. Tests should cover a non-200 response making the handlers return early, and an empty result followed by a non-empty one showing llShop.